Running /worldborder info breaks as soon as any border exists without both positions set, for example one just made with /worldborder create. Instead, the info listing should still show every border, marking an unset Pos1 or Pos2 as "-", so admins can see which borders still need positions.

In WBCommandInfo, each border's Pos1 and Pos2 lines are built straight from b.getLocation1().getX() and b.getLocation2().getX() with no null check. A border created but never given pos1 or pos2 has a null location, so the info command throws partway through the listing and the admin never sees the rest. I keep the output format for set positions exactly as it is ("X: … Z: …") and print "-" when a location is null. Each position is checked on its own, because a border can have pos1 set without pos2. I could skip incomplete borders entirely, but then the admin has no way to spot them. The world and effect lines are left alone here. Whether they can be null for a fresh border probably needs a look.

In WorldBorderTest, I extend the info test to create a border "Neu" right before info is run. I assert that the existing output for A and B is unchanged, and that Neu appears with "Pos1: -" and "Pos2: -".